The 宜/忌 almanac query screen has fallen out of step with the shared calendar data layer. Its repository and database APIs have been renamed and reshaped: taboo lookup, lunar-date and almanac retrieval, and the modern-term DAO lookup. The screen still calls the old names and fields, so it no longer compiles. It should build again and keep the same search behaviour and results as before.

Today the query loop walks forward day by day, at most min(days, 200) + 1 days. For each day it asks the repository for a DBTabooModel through getTabooModel. It then checks the appropriate or taboo text depending on yiMode. For each matching day it fills a DayInfo with dateText and detailText strings and a cloned Calendar. Separately, the keyword explanation fetches a modern model through database.modernDao().queryByName. The shared repository and database now expose different names: getTaboo, getLunarDate, getAlmanac, getModernDao().findByKey. DayInfo probably carries lunar and almanac fields instead of the two preformatted strings. I only adapt the call sites here and do not reintroduce the old names as shims, so the data layer stays the single source of truth.

The matching logic, the 200-day cap, the null check on tabooModel, and the clone of the advancing calendar all stay as they are. Whatever renders DayInfo in the list, probably an adapter elsewhere in this file, needs a look so it formats from lunar and almanac rather than dateText and detailText. The null checks on database and on modernModel's desc still apply. A test should pin down that a known 宜 keyword yields the same matching dates as before, stops at the day cap, and that the keyword description still resolves through findByKey.